The patient workspace screen test does not check the real start-chat flow. It says the directory dialog's care team page lists no one, so it skips the UI and sends an invite-to-chat message straight to the connection. Now that the dialog's care team page should list the patient's care team, the test should go through the screen the way a user does. That means opening the dialog from the workspace's chat button, ticking each care team member and pressing Start. It should then confirm the room is created, linked to the patient, and every ticked person is invited.

Right now the test stubs the server so a PatientSearchQuery for the patient's term returns three staff items: Dr. Varga, Nurse Lind and Dr. Amadi. It then checks that such a query was made. After that it leaves the screen. It builds a RosterSearchItem for the patient and sends an InviteToChatMessage naming the three staff JIDs directly through the xmppServiceConnectionProvider. The comment explains why: the dialog's care team page listed no one. So the part under test is only what happens after Start: the room presence, the MUC invites, the LinkMucPatientRequest and the active conversation. The step that turns the user's ticks into that message is never exercised. I want the test to go through the real path now that the care team page should be populated.

The new flow starts at the workspace's start_chat_fab. The fab is shown while off the care team tab and may animate in. I'll wait until it is both shown and at full alpha before clicking, so the click isn't swallowed mid-animation. Clicking it should add a DirectoryDialogFragment to the workspace's fragment manager. I'll wait for that and take the single instance. Next I click tab 0 of the dialog's RibbonTabLayout. Then I assert that the pager's current item maps to DirectoryTabType.CARE_TEAM through the dialog's pagerAdapter. That way a change in tab order shows up as a clear failure instead of a confusing later one. The page is a DirectoryFragment. I'll wait until its adapter's StaffViewModel items contain all three names, because the care team arrives asynchronously from the search reply.

Selecting rows is the awkward part. Under Robolectric the RecyclerView probably doesn't lay out children I can click reliably. So for each name I'll find its position in the adapter's items, create a view holder against a throwaway FrameLayout, bind it at that position, click its itemView, and idle the main looper. This still runs the adapter's real click handling, which is what I care about. The header action button apparently enters selection mode on the first tap and acts as Start on the second. It accepts only one tap per second, so I'll sleep a little over a second before each tap and idle the looper afterwards. Between the two taps I'll assert that the header text reads "3 selected". That proves all three ticks registered before Start is pressed.

I'm also renaming the staff JIDs in the stub to u-varga, u-lind and u-amadi, and updating the expected sorted invite list to match. The old JIDs read like values typed by hand into the message. With distinct prefixed JIDs, the invites can only match if they come from the search items the dialog listed. They can't have been rebuilt from display names or leftover constants.

I'm dropping the InviteToChatMessage and RosterSearchItem imports, since the test no longer builds the message itself. I need imports for DirectoryDialogFragment, DirectoryTabType, DirectoryModel, FrameLayout and ShadowLooper. No production code changes are needed, assuming the dialog already populates its care team page. If the waitFor on the names times out, that assumption is what needs a look.

In the end the test should pin down the whole sequence. The fab opens the dialog. The care team tab is reachable and lists all of the stubbed staff. Three ticks give "3 selected". Start produces three invites to the u-prefixed JIDs, one room presence with the user's nickname, a link request for that room, and an active conversation in the repository. The existing tail of the test checks the room, link and conversation as before.